In the pick-up points list, tapping a row's favourite icon starts a save or delete request, and when that request finishes the adapter removes an entry. It removes whatever entry sits at the index the row had when it was tapped. If the list has changed in the meantime, for example because another request finished first or rows were recycled, the wrong point disappears or the wrong row fades out. When a request completes, it should remove exactly the point that was acted on, and only that point's row should play the fade-out.

Right now addPointToFav and the delete path capture only the int position. When the REST callback arrives, success checks that list.size() is larger than position and then calls list.remove(position). The index is the one from when the row was bound, so any earlier removal shifts the list and a different point gets removed. The bounds check only prevents a crash. It does nothing for correctness. The delete path has the same problem in its delayed Runnable. It also starts the fade-out on rowView unconditionally, and by then that view may have been recycled to show some other point.

My fix is to read list.get(position) once, into a final PathPointDTO, at the moment the action starts. The callbacks then remove that object with list.contains(point) and list.remove(point) instead of using the index. I don't try to recompute the index in the callback, because identity is what I actually care about. contains/remove rely on equals, so if PathPointDTO overrides equals to compare ids, an equal copy could match. That still needs a look, but it would still be the intended point. The delete path can also build pathPointIdDTO from the captured point.

For the animation I need to know which point a recycled row shows now. In getView I'll set viewHolder.image's tag to the current list item. Then in the delete success handler I compare ((ViewHolder) rowView.getTag()).image.getTag() with point by reference, and animate only if they match. That assumes rowView's tag is the ViewHolder, which the existing holder pattern probably guarantees. Even if the row no longer matches, the delayed removal and notifyDataSetChanged still run, and so does the UpdateFavouritePoints bus event.

Some edge cases. If the point is already gone, nothing is removed, but the adapter still refreshes. If two requests both finish, each removes its own point. Tests should start two requests, complete the second first, and check that each callback removes its own point. They should also rebind a row to a different item before the delete succeeds and confirm that row doesn't fade.